When a download is cancelled, the background read loop keeps pulling bytes and writing the file until the stream ends, which wastes bandwidth and I/O. Also, finished or failed downloads stay registered in the downloader's disposable collection forever. Cancellation should stop the transfer promptly, and completed downloads should stop being tracked.

The observable's body reads the input stream in a loop and only checks for end of stream. Disposing the subscription, which cancelDownload probably does through mDisposable, only stops delivery to the observer. The loop itself has no idea the subscriber is gone, so it keeps copying into fos until the stream ends. The cheapest fix is to check emitter.isDisposed() before each read, which ends the loop at the next chunk boundary. Interrupting the thread or closing the stream from outside would be heavier and harder to reason about. After the loop exits early, the code that follows probably still runs its cleanup. I still need to confirm it doesn't report a partial file as finished. Emitting to a disposed emitter is a no-op, so that part is harmless.

The second problem is that each subscription is added to mDisposable in onSubscribe and never taken out. The composite therefore grows with every download. I'll keep the Disposable in a field on the observer and call delete on it in onError and onComplete. I use delete rather than remove because remove would dispose it, and that is pointless after termination. A test should cancel a download mid-stream and check that reading stops. A second test should check that the composite's size returns to its earlier value after a download completes or fails.